Tapping an upcoming reservation opens only its confirmation, and there is no way to open a trip's details directly. Guests want to open a trip and see its details, including its QR code, without the work stalling the main thread.

The AppComponent module today binds the context, the executors, analytics and the FeatureToggles backed by remote config, but it provides no coroutine dispatcher. The trip screen that ReservationsActivity is about to open, ReservationFragment with its QR code, has to build a trip's rows and render the QR picture off the main thread. That code probably takes a CoroutineDispatcher by injection, so Hilt needs a binding for it. I provide Dispatchers.getDefault(), since the QR rendering is CPU work rather than IO. I leave it unscoped, because the dispatcher object is already shared and a @Singleton adds nothing.

I choose an injected dispatcher over reusing AppExecutors because it lets a test substitute a test dispatcher. A test should check that the trip's rows and QR picture come out on the injected dispatcher, and that a swapped test dispatcher drives the work deterministically.